Several SAF path operations misbehave on edge cases. A bare "/SAF/host" path with no trailing slash yields a bad root length. A directory creation that silently returns no document reports success. When a path cannot be resolved to a URI, directory listing overwrites the real error with EPERM, and stat carries on with a null URI. Errors should be reported accurately and consistently.

In the mkdir-like path, pathRootLenZ comes from path.indexOf('/', 5). For a path like "/SAF/host" with nothing after the host, that is -1, and later code probably uses it as a prefix length. I fall back to path.length() so the whole string counts as the root. In the loop that calls DocumentsContract.createDocument, a null return leaves newUri null with errno untouched, so the caller sees success. After the loop I set errno to -EPERM if newUri is null. The negative sign matches the existing -toErrno(e) convention.

In the directory-open code, when resolveUriSafe returns null, lastError is forced to EPERM. That probably discards a more specific code set during resolution, such as ENOENT. Now EPERM is only set if the URI was non-null (the query failed) or nothing was recorded yet. The stat path gets the same treatment: on a null URI it returns null early, with EPERM as a fallback, instead of querying with null. Tests should check a bare "/SAF/host" path, a missing path that keeps ENOENT-style errors in both opendir and stat, and a createDocument that returns null giving EPERM.